The badge draw code types its two gradient brushes as an opaque type named `w0.z_2`. That type tells a reader nothing and does not line up with the Compose graphics API that the draw scope and gradient helpers work in. The brush fields and the constructor should be typed as Compose's real `Brush`, so the badge's gradients pass through as ordinary Compose brushes.

In kind 0, `BadgeDrawLambda` casts its stored `brush` and `outlineBrush` fields to `w0.z_2`, and its constructor takes that type too. The caller in `MultiModeCallback` builds the top and bottom gradients with `d1.v_2.t`, which now returns `androidx.compose.ui.graphics.Brush`, a vertical gradient. The draw scope `y0.d_2` is a `DrawScope`, and its rect helper `T` takes a `Brush`. So the opaque `w0.z_2` type is the mismatch here. The values flowing through are Compose brushes, and I want the local casts and the constructor parameters to say so.

I'll keep the fields as they are and change only the casts and the signature, since the fields are shared across kinds and hold untyped objects. Other kinds keep their own casts. `MultiModeCallback` changes its locals to `Brush` to match the new constructor. Anything else that constructs `BadgeDrawLambda`, or still refers to `w0.z_2` for these brushes, still needs a look. A test should draw a kind-0 badge, check that the gradient layers render through `drawRect(brush, …)` with no `ClassCastException`, and check that the top gradient's endY is 80% of the height.